The listener and handler classes for PassMassageActivity store their back-reference to the activity in fields named this$0, this$1 and val$v. These names are opaque and make the click and callback handlers hard to read. Rename them to say what they hold, with no change in behavior.

The photo-picker listener PassMassageActivity$28 keeps the owning activity in a field called this$0. Its onClick builds an Intent for AlbumActivity, calls startActivityForResult with request code 2, applies the translate in/out animations, and dismisses mPopupWindow, all through this$0. The name says nothing about what the field holds. The same pattern repeats across the sibling classes: $27, $29, $24, $25, $3, $18, $30, the handlers $23 and $33, and $19, which also has val$v. In $23$1 the chains this$1.this$0 are hard to read. I'll rename this$0 to activity everywhere, and in $23$1 rename this$1 to handler so the chain reads handler.activity. In $19, val$v becomes v.

This is a rename only. The request codes, animation resources and dismiss order stay the same. Because $23$1 reaches through $23's field, both have to change together. The remaining PassMassageActivity inner classes probably use the same field names, so they likely need the same rename before the project will compile. I'll search for any leftover this$0 or this$1 references. A test should check that tapping the album option still launches AlbumActivity for result code 2 and closes the popup.